The love lock and love boat test comments point readers at a numbered job list in a separate document ("jobs.md", jobs 38 to 44, "Job 38", "Job 40"). That numbering is fragile and means nothing without the document. The comments should describe each flow in its own terms so they stay accurate if the list is renumbered or removed.

Several Javadoc comments in LoveLockJobsTest explain the flows by job numbers from jobs.md. There is the class comment that cites "Love lock" and "Love boat", jobs 38 to 44. The comment on qrScreen starts with "Job 38's start". The comment on lockedIn starts with "Job 40". The code itself doesn't depend on those numbers, so the comments are the only link. Any reordering of that document would quietly make them wrong. I'll rewrite them to say what the step is instead: "A lock's start in range at scenic point p1" and "The lock from the INPUT_NAME push to the PAY push". The class comment keeps its description of the play-way row on the map tab and drops only the document reference.

I considered keeping the document name and dropping only the numbers. But a citation by heading can still drift, and the descriptions read fine on their own. Nothing the tests do changes, so there is nothing new to assert. Other test files that cite job numbers probably need the same cleanup, and I should search them for "jobs.md" and "Job ".